The Java settings fragments still call Kotlin standard-library helpers such as kotlin.jvm.internal.Intrinsics for their null checks. The QSB widget settings screen is one of them. That ties plain Java code to Kotlin runtime internals that nobody should call directly. Remove those dependencies and use plain Java for the same checks. Missing preferences must still fail fast, exactly as they do now.

In the Qsb fragment's preference setup, three findPreference results are checked with Intrinsics.checkNotNull before they are used. These are the two G-logo SwitchPreferences and the system_assistant_setting preference. If a key is missing from widget_qsb_preferences, the check throws at once instead of failing later on a dereference. The only reason the file imports kotlin.jvm.internal.Intrinsics is these checks, and it is an internal API. The other fragments I'm converting (DebuggingFragment, HiddenAppsFragment, BiometricsFragment, DrawerTabSelectFragment) also drop their Kotlin helpers, so this file follows the same pattern.

I'll use Objects.requireNonNull from java.util. It is the JDK's own eager null check and throws NullPointerException on null, which is probably the same exception type Intrinsics throws. The fail-fast behaviour stays the same. I considered removing the checks entirely, but then a missing key would only show up later inside setOnPreferenceClickListener, which is harder to diagnose. A test should inflate the screen and confirm that all three preferences resolve. It should also check that the click listeners are attached: SwitchSyncListener on both switches and VoiceSettingsClickListener.INSTANCE on the assistant entry. Once the import is swapped for java.util.Objects and the three calls are replaced, nothing else in the file needs to change.